When a word is typed with the writing-style picker open, the test checks only that the suggestions don't overlap the globe. It never checks that the typed word shows in full next to the style pill. Its candidate could be clipped or hidden and the test would still pass. It should fail in that case.

In WritingStyleBarTest, the test taps the style pill and types "world" by tapping each matching key in keyboard.frame.caps. It then asserts that the emoji strip holds only the globe and calls assertApart on keyboard.textPaint. That proves the labels don't collide. It says nothing about whether the suggestion text reaches the screen in one piece. A suggestion cut to fit beside the pill, or pushed out, would pass today.

I'll add a check on the drawn output: drawn() should contain "world" followed by a newline. The newline matters because it shows the label ends where the word ends and nothing truncated it. Passing drawn() as the assertTrue message means a failure prints what was actually rendered. This only works if drawn() puts a newline after each drawn label, which I still need to confirm. I'll also update the comment above the loop so it says the suggestions are read whole beside the style pill.